In the address picker dialog, picking a province refreshes the city wheel but leaves the area wheel showing the previous province's areas. Scrolling the area wheel also never records the chosen area. On top of that, the area list is fetched from a hard-coded server URL instead of the app's shared server configuration. The wheels should stay consistent, the chosen area should be captured, and the endpoint should follow configuration.

Right now, when the province wheel changes, onChanged rebuilds cityAdapter and sets wvCitys to item 0. That call to setCurrentItem(0) probably doesn't trigger our listener when the wheel is already at 0, so the area wheel and the stored city are never recalculated. The city case does rebuild areaAdapter, but it has the same problem one level down. There is also no case for R.id.wv_address_area, so strArea is never set from scrolling. The simplest fix is to call onChanged directly, cascading after each reset: onChanged(wvCitys, 0, 0) from the province case and onChanged(wvAreas, 0, 0) from the city case. Then I'll add an area case that reads areaAdapter.getItemText(wheel.getCurrentItem()) into strArea. I prefer that over depending on listener firing, whose behaviour varies with the wheel's state. I should check that areaAdapter is never null when the cascade runs, and look at what happens when a city has no areas, since getItemText on an empty adapter may misbehave.

The areaQuery request uses a literal IP and port. It should use Const.ADDRESS plus an AREAQUERY entry, so InterfaceAddress needs that constant added alongside its other endpoints. A test should change the province and confirm the city and area wheels, and strArea, all reflect the first entries of the new selection.